Layout classes such as LauncherItemView verify their findViewById results with a project-local null-check helper (NullChecks) instead of the standard Guava precondition utility the codebase already depends on. The aim is to use the common library call everywhere, keeping the same fail-fast behaviour when an expected child view id is missing. One convention is easier to read and maintain.

Today the LauncherItemView constructor inflates R.layout.launcher_item. It then looks up the icon, badge, title, subtitle, optional action container and action container views, passing each result to NullChecks.checkNotNull. The other layouts in this sweep do the same thing in onFinishInflate: StatusCardLayout, TransportationCardLayout, TransportationDetailLayout, SocialEventDetailLayout and FlightDetailLayout. I want every one of them on Guava's Preconditions.checkNotNull. It has the same single-argument form, so each call keeps its position and the field assignment order stays the same. Wrapping the call or adding messages would only add churn.

Each file needs its NullChecks import swapped for com.google.common.base.Preconditions. In TransportationDetailLayout it is only that one import among several unnamed imports. Before dropping the helper, I should check whether it throws something other than NullPointerException, since Guava throws NPE. A test should inflate each layout and confirm all views resolve. It should also confirm that a missing id still fails at construction or inflation rather than later in bind.